The workout summary adapter still depends on our own app-level helpers for color lookup, drawable tinting and the image disk-cache setting. Those helpers are being retired in favour of the shared compat and image-cache modules and the AndroidX drawable utilities that the rest of the project is moving to. The adapter should keep the same behaviour, with the same tint on the session state icon and the same caching of the goal and background images, while no longer referencing the old app-level classes.

Today the adapter imports app.compat.ColorResolver, app.compat.drawable.DrawableTint and app.imagecache.DiskCachePolicy. In the session binding it mutates the state icon's drawable and tints it with ColorResolver.getColor(context, 2131100373) through DrawableTint.setTint. In the resume binding it chains two Glide loads on backgroundImage, the goal image with the background URL as its fallback request, and sets DiskCachePolicy.STANDARD. The need is to point these calls at their replacements so the old helpers can go away.

For tinting I use androidx.core.graphics.drawable.DrawableCompat.setTint. It is the standard library call, it takes the same drawable and color int, and it handles older API levels itself, so a local wrapper adds nothing. For the color lookup I switch to compat.ColorCompat.getColor with the same resource id. For caching I use imagecache.CachePolicy.DEFAULT. I still need to confirm that DEFAULT means what STANDARD meant, because a different disk strategy would quietly change how the goal and background images are cached.

ContextCompatState.LOCK still comes from app.compat and is only read into an unused local, so I leave it alone for now. Other adapters that use the retired helpers probably need the same switch, and the new modules must already be dependencies of this module. A test should check that the state icon gets the color from resource 2131100373 and that the summary images still load from the cache policy the old setting used.